LiveChatBtnAdapter calls its base adapter through the unclear names j(), K() and f(position, id), so readers cannot tell what the chat-button refresh and the like animation depend on. It should use the base adapter's readable, named methods instead, with the same behaviour: refreshing the button grid, expanding it when asked, and animating the like button.

Today the button refresh calls j() to get the RecyclerView and reads its GridLayoutManager. It swaps in the new list with setNewData and then calls K() when expanded is true. playLikeAnimation gets the static and animated SimpleDraweeViews through f(position, id). These look like the recycler-view getter, the expand-all call and the view-by-position lookup of the chad BaseQuickAdapter. I'll use getRecyclerView(), expandAll() and getViewByPosition(position, viewId), which are probably the base adapter's public names for the same calls. I'll still check that each one resolves to the method the single letters reached, especially K(), which needs to really be the expand-all.

The existing null guards stay as they are. The recycler view can be null before the adapter is attached, and getViewByPosition can return null when the item is off screen or not yet bound. Both cases already return early. Nothing else in this adapter changes. Other single-letter base calls in the file still need a look. A test should check that an expanded refresh shows every button, that an empty list leaves the grid alone, and that a like tap on an unbound position does not crash.